Chat messages of type ANNOIMAGE, ANNOFILE, ARTICLE and DOC are not recognised when incoming chat JSON is parsed. Images or files sent with a comment, service-account article cards, and shared docs-center files or folders therefore do not come through as proper messages. The parser should turn each of these four body types into a typed chat message, carrying its fields, so the app can show and search them.

ChatMessageParser switches on the body type string and dispatches to per-type factories: REFERENCE, MULTIPART, REDENVELOPE, PIN and others. None of the four new type strings has a case, so those messages probably fall through to whatever the default does. The message classes are being written alongside this. AnnoImageChatMessage holds a list of image contents plus a comment. AnnoFileTransferChatMessage extends FileTransferChatMessage and adds a comment. ArticleChatMessage holds a list of article items. DocChatMessage holds the docs-center location and metadata. Each class has a static FromJson factory, so the parser only needs four more cases that call them, plus the imports. This follows the existing switch pattern and avoids a generic reflective parse.

The AnnoImage, Article and Doc factories bail out early when parseEnvelopeAndBody fails. In that case they return a mostly empty message rather than null, and the parser just passes it on. The exact type strings matter: "ANNOIMAGE", "ANNOFILE", "ARTICLE" and "DOC" must match what the server sends. The BodyType and ChatType enum values these classes reference (AnnoImage, AnnoFile, Article, Doc, ANNO_FILE, DOC) still need to exist. Tests should feed a JSON map for each type and assert the concrete class that comes back and a few key fields, such as the comment, the article title and name_path. They should also check that existing types like MULTIPART still parse.